The pay manager cannot yet serve the income screens. A user cannot see the income totals for themselves or for their room, cannot tell whether they have a room income account or how many diamonds it holds, and cannot withdraw cash from either income. The manager needs to offer these three calls and report each answer as an event, so the personal and room income pages can show the numbers. A withdrawal failure must also reach the page with a reason, so the user can be told why it failed.

The pay manager already offers `queryTotalGain`. It has a private `Call` helper that wraps `BaseProtocolRequest` with a method name and logs failures. For each of the three new requests I will fill in a request from `IncomeProto`, set `userId` from `getUserId()`, and run it through `Call` with its method name. Each answer goes out on `EventBus`, because the income presenters subscribe to events rather than taking callbacks. That also lets the personal page and the room page share a single manager.

Both presenters listen for the income and withdrawal event classes, so those events carry the `type` the caller passed in. Each presenter then drops answers meant for the other.

For income totals, I post an event only when `res.income` is non-null.

For the room account, I always post a success event with whatever account came back. I post a failure event from `onError` so the screen can settle its room tab. The diamond event goes out only when the account exists and its `key` is 1. A null account still produces a success event with null data, so the view probably has to cope with that case.

For withdrawals, success means `res.code == 0`, and the event carries the server's message. An error becomes a failed event carrying `error.getMessage()`.

Alongside this, the interface needs the three methods, `IncomeProto` needs the request and response classes, `EventPay` needs the events, and the presenters and views need wiring.

Tests should check four things:
- the type is echoed back in the income and withdrawal events;
- no income event is posted for a null income;
- the diamond event fires only when `key` is 1;
- the error paths of the room query and of the withdrawal post failure events, with the error's message in the withdrawal case.